When one LGUPlus instance loads an interstitial and later loads a banner, it keeps sending every ad result to the interstitial, so the banner view never hears about success or failure. A banner load should get its own results back, and the interstitial should get them only when the interstitial was the most recent load.

The listener's onReceiveAd checks mInterstitial first and falls back to mAdview only when mInterstitial is null. loadAdview sets mAdview but leaves mInterstitial alone. As a result, once loadInterstitial has run on this instance, every later banner load reports to the stale interstitial, which is what the current comment describes as "interstitial takes precedence." I want the most recent load to own the listener. The simplest way is for loadAdview to clear mInterstitial. That leaves the listener's branch order unchanged, and a later loadInterstitial still wins because it sets mInterstitial. I will also update the comment to describe this.

The failure callback probably uses the same ordering, so I need to check it. I also need to check whether loadInterstitial should null mAdview to keep things symmetric. The same kind of precedence clash exists between banner and rectangle in Google, where loadRectAdview should clear mAdview. A test should load an interstitial, then a banner, fire onReceiveAd, and assert that the banner's loadSucces is called and the interstitial's is not.